The callback classes in the access-code adapters, AccessCodeClickLogger and LongClickLogger, extend Lambda as a raw type even though they implement Function1 returning Unit. That raw use draws unchecked and rawtypes warnings and loses the return type. Lambda should be parameterized consistently here and across the project's other callbacks.

Right now AccessCodeClickLogger and LongClickLogger declare themselves as extending Lambda with no type argument, while also implementing Function1<UserDetail, Unit>. Lambda appears to be generic over its return type. The raw form therefore erases that information. It probably also triggers rawtypes warnings wherever the class is compiled. Both classes only record a click and return Unit, so the correct type argument is plainly Unit, matching the Function1 return.

I am parameterizing the superclass as Lambda<Unit> rather than suppressing the warnings. That keeps the two type declarations in agreement. The same raw pattern repeats in many other callbacks, including SimpleCodeClickLogger, the various no-op Integer and Long discarders, and the LocalTime slot mappers, so they all get the same edit. Some of these import Lambda from a different package, and I still need to check that each of those is also generic. Behaviour does not change, so the test to pin down is simply that everything compiles cleanly without raw-type warnings.